The Taobao goods-add page no longer builds or behaves right, because the shared interfaces and HTTP API it uses have been reorganised and renamed. Point it at the new packages and callback names so it compiles again. Also, after a user picks an image, the delete-image button should appear so the image can be removed.

The view still imports DismissListener from app.modules.common.interfaces and Analytics from app.modules.main.http. It overrides onPicked on the picker callback and onComplete on the save HttpCallback. Those packages have moved under app.core, and the callback methods are probably now onImagePicked and onFinish. With the old overrides, @Override fails to compile, or, if old defaults linger, the methods are never called. Then a picked image is dropped, and the save button stays disabled after the request ends. The sibling GoodsAddXcxView needs the same Analytics import and onFinish rename, so I'll keep both views the same.

While touching onImagePicked I'll also make delImgButton visible when a non-null file comes back. The null check already guards this, so a cancelled pick leaves the button alone. The button is probably hidden until then, which stops a delete action with nothing to delete. A test should check two things. First, picking a file sets imageFile, loads the image and shows the delete button. Second, the save button is enabled again after the request finishes, whether or not the code is 0.